Resumable downloads misbehave in three ways. If a user stops a download and starts it again right away, the old worker keeps running next to the new one: both write to the same file and move the saved offset. When the server gives no content length, the resume request asks for a range ending at zero, which is not a valid request. And when the server ignores the range or refuses it, nothing is reported, so the caller waits forever. Stop should end the old worker for good, an unknown length should still download, and any reply that is not partial should report failure.

Right now `stop` sets the shared `thread` field to null, and the worker in `down` checks for null only at the bottom of its read loop. That check comes after it has already written the chunk, advanced the offset and posted progress. Two problems follow. If `start` runs again before the old worker reaches that check, `thread` is no longer null. It holds the new thread, so the old worker never sees a stop and both run together on one file and one checkpoint. The field is also not volatile, so the worker may not see the write from another thread at all.

I'll make the field volatile and change the test to ask whether `thread` is still the current thread. That covers a plain stop and a stop followed by a new start. I'll move the check to just after `is.read` returns and before `raf.write`, so a chunk read after a stop is neither written nor counted in the saved offset. The worker is still not interrupted. A stop while `read` is blocked takes effect once that read returns, and the comment in `stop` should say this.

The Range header always appends `endPosition`. When `sumSize` is 0 because the length is unknown, I'll leave the end open, which gives "bytes=N-". The status check probably accepts only partial content, so I'll add a branch that sends failure message 3 for any other reply, such as a 200 that ignores the range or a 416. The catch block logs `e.getMessage()`, which can be null; `toString` at least names the exception. Tests should pin two things. First, stopping mid-stall and starting again at once gives a second request of "bytes=1000-3000", exactly one completion and a byte-exact file. Second, a sizeless reply leads to a "bytes=0-" request, and a server that ignores ranges produces a reported failure.